The outage handling in the app uses misleading names. The stored outage is called `activeSubscription`, and the exception's outage period is called "usage". Because of this, code that shows the outage message reads as if it were fetching a subscription. The outage state should go by names that say what it holds, so readers are not misled about what the message displays.

When a request is not blocked but an outage is known, ContentFragment shows the outage message in two branches: the general one and the stale-data one. Both take their OutageInfo from App.getInstance().getActiveSubscription() and then format its period's start for R.string.message_outage. The value is an outage, but the getter name suggests billing state. The same mismatch runs through the rest of the path. App keeps the field `activeSubscription`. ServiceUnavailableException stores its parsed DateRange as `usage` and exposes it as getUsageInterval()/hasUsage(). DateRange offers toInterval().

I'm renaming consistently across that path rather than adding an alias getter, so the old misleading names don't linger. App gets getOutage() backed by an `outage` field. The exception gets period, getOutage() and hasPeriod(). DateRange gets toOutage(). While in App, I'm also renaming `needsRefresh`/`lastUpdateMillis`/resetUpdateClock and isRequestPending to lock- and blocked-based names. The behaviour stays the same, including the null check before formatting. Every caller of the old names still needs a look. A test should confirm the outage message still shows the outage's start and end in both branches.